The cable-curve code depends on small helpers with unclear names for basic work: turning a shifted seed into a double, building a list from an array, and a second anchor comparator. This makes the loop-placement and smoothing code hard to read and tied to odd dependencies. Nearby classes have the same problem in their hashing, string formatting and radix checks. I want these calls replaced with plain, readable equivalents, and the results must not change. The same seed has to give the same cable shape as before.

In CableCurves the loop centre slot and the bulge side come from `loopSeed >>> 33` and `seedStep2 >>> 33`. Each value goes through `s2.e_2.d0` before the division by 2.147483647E9. The smoothed loop list is built with `s2.e_2.O(startPoints)`. The anchors sorted before `smoothBeziers` use `HitResultKeyComparatorAlt`. From the way they are used, `d0` is probably just a long-to-double conversion and `O` probably wraps a one-element array in a mutable ArrayList. Both hide trivial work behind names that say nothing.

A plain `(double)` cast keeps the arithmetic the same. The shifted value lies between 0 and 2^31−1, so the ratio stays in [0, 1] and rawSlot stays within 0.42 ± 0.04. For the list I'll use Kotlin's `arrayListOf`, because later code appends to it and needs a mutable ArrayList that starts with loopStartPoint. I'll sort with `HitResultKeyComparator`, which is the one that imports `CableCurves.MainCableAnchor`. I still need to confirm that it orders anchors by fraction the same way the Alt version does, and whether anything else still uses the Alt class.

The same cleanup goes into SeededRandom.nextDouble. In HitResult, hashCode and toString will call `HashUtils`. MusicCableState gets `CharsKt.checkRadix`, and `copyWith$default` is renamed to `copyWith`, so callers such as CablePointUpdater have to follow the rename. Tests should fix the seeds and check that rawSlot, perpSign and the SeededRandom sequence come out exactly as before. A sorted-anchor test should check that anchors at 0, an interior fraction and 1.0 come out in ascending order.